MineFavoriteFragment still inflates and binds the old favorite layout, while the favorite list screen is moving to the feed favorite list layout. The fragment should show the feed favorite list layout, so the screen matches the current design and the views it now expects.

Today MineFavoriteFragment holds a FragmentMineFavoriteBinding, and onCreateView inflates it with the inflater and container, not attached to the parent, and returns its root. The screen is now meant to use the feed favorite list layout, whose generated binding is FragmentFeedFavListLayoutBinding. So the fragment has to switch the import, the field type and the inflate call to that class, keeping the same inflate arguments and still returning getRoot(). Swapping the generated binding is cleaner than keeping the old layout and patching its views by hand.

The rest of the fragment reads views off binding, probably a ViewPager (given the import) and the click targets used by onClick. Those reads compile only if the new layout has views with the same ids. I still need to check that layout and that the old layout file and its other users are dealt with, since other files change as well. A test should open the fragment and check that the pager starts on page 0 when no sub-tab is requested (the -1 case), that a requested tab is selected, and that clicks still work.